Several click handlers and callbacks in the user account screen use meaningless local names such as i1, bs and dialog1. In the view-mode branch of onClick the view id is read a second time into i1 instead of reusing the id already available in that method. Readers have to stop and work out what each name holds, and the inner listener parameter dialog1 is easily confused with the captured dialog. These names should say what they hold, with no change in behaviour, so the screen is easier to read alongside the similar cleanups in the "more" screens.

In UserActivity.onClick, the branch guarded by editMode == 0 reads view.getId() into a new local i1 and compares it against user_head_iv, the two gender frames, user_birthday_tv and user_name_edit_text. The comment above says this block runs after earlier branches, and the method already has a local id in scope that those earlier branches probably use. Reading the id a second time under a throwaway name adds nothing and makes the reader wonder whether i1 could differ from id. I want this block to compare against id directly. Before that I need to confirm that id is assigned from view.getId() and is not reassigned earlier in the method; if it is final or set only once, the swap cannot change which branch runs.

In showBirthdayDialog the array bs holds the year, month and day parsed from birthdayText when the text splits on "/" into exactly three parts, and otherwise stays null and is passed to DateDialog as null. I am renaming it to date. The anonymous DialogInterface.OnClickListener has a parameter dialog1 that is never used, and the body calls the captured final dialog for getSelectedYear, getSelectedMonth and getSelectedDay. The name dialog1 invites a mistake where someone uses the parameter instead of the DateDialog. Renaming it to dialogInterface makes the difference obvious. I am keeping the captured variable's name dialog because the confirm listener body refers to it. I am not changing the parsing, the zero-padding that stores month 3 and day 7 as "03" and "07", or the three-part check.

I am not pulling the click handling into a switch or restructuring the editMode logic. That would be a behaviour-sensitive change mixed into a pure rename, and the comment about a save click never matching here depends on the current ordering. The same kind of renaming is being done in MoreActivity (t, a, app2, version2_txt) and MoreDetailActivity (t1, btn1IsOpen, id2), so this file should follow the same style. Other files in the set may still need a look for similar leftovers.

Since nothing functional changes, a test would confirm that behaviour holds. In view mode, tapping the head, each gender frame, the birthday field and the name field should still trigger the same actions and statistics events ("02_07", "02_03", "02_04", "02_02", "02_01"). The birthday dialog should still open pre-filled from a "year/month/day" value, and open with no date for any text that does not split on "/" into exactly three parts. After confirming, the stored birthday should still be zero-padded, for example "2015/03/07".